The sequences list cards show only the sequence name, and the slot to the left of it is an empty box. Someone scanning the list cannot tell one sequence from another, see when it was taken, how many photos it holds, or whether it is published. Each card should show a thumbnail of the sequence, its name, the date of its first photo, the photo count, and the publish status laid over the thumbnail. That lets users find a sequence and see what still needs sending without opening each one.

Inside `SequenceCard`, a `ConstraintLayout` holds two refs. The `thumbnail` ref is a `Box` constrained by `SequenceCardConstraints`. It draws nothing and only reserves space, and its height follows the text beside it. The `info` ref is a single `Text` with `sequence.name`, linked 16dp after the thumbnail and to the parent's top and bottom. The `Sequence` model already carries `photoThumbUri`, `publishStatus`, `totalPhotos` and `firstPhotoTakenAt`, but the card never reads them. That is the whole gap.

I plan to fill the existing thumbnail box instead of restructuring the layout. The box stays sized by the text row. Inside it, the `Photo` component fills it with `ContentScale.Crop` when `photoThumbUri` is non-null, because a cropped fill keeps the square slot tidy whatever the image's aspect ratio. `SequencePublishStatus` is aligned to the bottom centre over the image. When there is no thumbnail the status still shows on the empty slot. The plain `Text` becomes `SequenceDetailInfo`, which takes the name, the date and the count. The richer content can now be wider than the space beside the thumbnail, so the info ref gets an end link to the parent with a 16dp margin and `Dimension.fillToConstraints`. Without that, a long name could push past the card edge. The existing comment says the text's padding sets the card height. I need to check that this still holds for `SequenceDetailInfo`, since it now drives the thumbnail height too.

Several other pieces belong to the same work. The repository has to put the device's unpublished sequences ahead of the server pages. `insertHeaderItem` with `SOURCE_COMPLETE` prepends the local list onto the remote `PagingData`, and folding from the right keeps the newest first. Deleting a never-sent sequence should also delete its thumbnail file, or thumbnails would pile up. The `UploadFileIconButton` icon moves to `painterResource`, probably to match how the other drawables are loaded.

A test should pin down four things. A remote sequence card shows its name, the count "3" and the published label. A local card shows its name, "2", the medium-formatted date and the not-published progression text. The local sequence sits above the remote one.